In ReservationManagerModel, the Javadoc that says "根据Id删除器械预约" (delete an instrument appointment by Id) sits above editInstrumentAppointment, so the edit method is documented as a delete. The comment should describe the method it actually belongs to. That way readers and IDE hover docs are not misled.

Right now the block comment "根据Id删除器械预约", with @param token, @param id and @param observer, sits directly above editInstrumentAppointment. That method edits an appointment and takes appId, startTime, endTime, num, detail and remarks as well. A few lines further down is deleteInstrumentAppointment(token, id, observer). It has no comment, and its signature matches the documented parameters exactly. The comment was most likely attached to the wrong method, so I'll move it down onto deleteInstrumentAppointment rather than rewrite it to fit the edit method.

Moving it leaves editInstrumentAppointment with no Javadoc. Writing a proper one is separate work, and this fix should only correct the mismatch. No behaviour changes, since the method bodies and the HttpManager.commonBindObserver calls stay as they are. There is nothing for a runtime test to pin down beyond the build still compiling. Other methods in this class or in the ReservationModel interface may have the same misplacement, so they still need a look.